On the blog's publish screen, the list that should offer my saved dresses stays empty, so I can't pick a dress as the post's picture. After saving a dress on the dress screen and tapping the blog's "+", the publish screen should list that dress. Tapping it should draw it as the post's picture, and Send should post it with the uploaded image. Dressing up and sharing the result is the point of the blog, so this flow needs to work from end to end.

The dress list adapter extends a class named RecyclerView.f_2. Its methods c(), h() and i() are meant to be the item count, bind and create callbacks. Those names are unclear and are not the callbacks RecyclerView actually calls. The same goes for the binding calls: ViewDataBinding.r to inflate, binding.h() to flush, binding.root, and holder.a for the cell view. So the RecyclerView probably never gets a count or any cells from this adapter, and the picker on the publish screen shows nothing.

I'll have the class extend RecyclerView.Adapter and implement getItemCount, onBindViewHolder, and onCreateViewHolder(ViewGroup, int viewType). The new viewType parameter goes unused because there is only one layout. I'll inflate with DataBindingUtil.inflate, flush with executePendingBindings, pass binding.getRoot() to the holder, and set the click listener on holder.itemView. I'm targeting the real API instead of keeping the odd names behind a shim, because only the real overrides are ever called. I keep the existing behaviour as it is: the count is 0 while dresses is null, positions past the current list are skipped so the cell keeps its previous binding and listener, and the listener captures the dress object so a later list swap doesn't change what a tap reports.

Other pieces move with this. MultiTaskHandler should stop acting as an OnDressClickListener. A dedicated listener that holds the DressBlogFragment lets DressClickListener get the fragment back and draw the tapped dress. I still need to check how DressClickListener casts it. The fragment should observe the actor view model's dress list, and ShowBlogRunnable should post its saved path through EventBus. A Robolectric test should save a dress, open the publish screen, wait until the picker's RecyclerView has exactly one child, tap it, and check that Send posts with the uploaded picture.